The scan loop in the JVM analysis tool stores the attachable VM list in a local variable that is used only once, and this is the only reason the java.util.List import is there. Tidy this up so the loop reads more directly, and keep behaviour unchanged.

Right now each pass of the endless loop in JcJavaVmAnalysis prints a timestamp, calls VirtualMachine.list(), stores the result in a local List<VirtualMachineDescriptor> named vmds, and then iterates over it. Each descriptor gets a try-with-resources ProcessInfo, so one process that fails is reported and skipped. The local is referenced nowhere except the for-each header. It adds a line and keeps an import alive for no reason.

I'll put VirtualMachine.list() straight into the enhanced for header and drop the java.util.List import, which probably becomes unused once the local is gone. The call still happens exactly once per iteration of the while loop, so the order, the timing, and the per-process error handling all stay the same. Nothing else in the file should depend on vmds, but I'll confirm that it compiles cleanly. This is a pure refactor, so no new test is needed beyond checking that a scan still lists the running VMs.